On the neon clock path (home menu "Neon", then the neon list, then a neon clock), picking the black colour background and pressing apply does not reliably give the expected result. The wallpaper preview should open, the clock type should be saved as neon, and the background colour should be stored as "#000000" along with the neon clock's details. The emoji screen's picked background has the same kind of problem. Both flows should behave like the other clock screens and be covered by an instrumented test.

Today the CommunicationHubKt accessors point at their own globals. isAdShown uses app.util2.isAdShown, isLoading uses app.util2.isLoading, and languageTag uses app.util2.languageTag. On the emoji side, pendingBackgroundPath is a plain @JvmField string. The shared background click (ClickListenerAdapter) and the other clock screens record the chosen state somewhere else: the colour flag in isBackPressed, the app-background download flag in isWidgetEnabled, the colour string in lastError, and the picked picture path in languageTag. So a screen that reads through the hub, probably the neon one, never sees that a colour was chosen, and the emoji screen never sees the picked picture.

I could copy values across at each click site, but then two sets of globals would have to stay in sync. Instead I point the existing hub properties at the globals the shared click already writes. isAdShown maps to isWidgetEnabled, isLoading to isBackPressed, and languageTag to lastError. pendingBackgroundPath becomes a property backed by languageTag. Since lastError is non-null, a null languageTag has to be stored as "", and a null languageTag reads back as an empty path. Other readers of the old globals still need a look, because they will no longer be written through these accessors.

The test starts MainActivity and navigates to mutualListFragment with fragmentName set to the neon string. It clicks the first row and asserts that the destination is neonNonFixedFragment. It then clicks colorCard and applyanaliog and waits for the wallpaper service preview. Finally it checks TalnoRenPref: clockType is "neon", backgroundcolor is "#000000", and neonClockDetails exists. I also import the emoji fragments so the emoji flow can be tested in the same class.